PlayerMenuOptions, ToolbarOptions and PlayerTokens read content lambdas from ScreenContentLambda under their own names: closeButton, delayMinus05, resetDelay, fastBackButton, defaultBackButton and others. ScreenContentLambda does not expose those names today, so those classes cannot compile. The player menu, toolbar and back buttons need those references to resolve to the right existing lambdas.

ScreenContentLambda's companion already defines numbered instances under descriptive names: CLOSE_ICON, the half- and quarter-second labels, RESET_LABEL, TINTED_BACK_ICON (22) and DEFAULT_BACK_ICON (29). Each caller, though, uses its own vocabulary. PlayerMenuOptions reads delayPlus05 and its siblings for the lyrics offset options, ToolbarOptions wants the stats page's back icon, and PlayerTokens wants defaultBackButton. The same problem was already handled for ScreenKeysE by adding @JvmField aliases such as backIcon and shuffleButton that point at the existing instances. I'll follow that approach rather than rename the constants or edit every caller. Renaming would break whatever else reads the uppercase names.

Each alias has to be a @JvmField so Java sees a plain static field. Each must reference the existing instance, not build a new ScreenContentLambda, so that identity matches. ContentLambdas2 needs similar aliases for the toolbar. Call sites there typed the value as ContentLambdas2, but the aliases are lambda values, so those sites should take Object. A test should check that each alias is the same object as its constant, with the right index.